The CCT "All" screen fragment calls `g()` and overrides `r()`. These names are unclear and are not the support Fragment's real lifecycle and context methods. The fragment should use the standard Fragment API so the app can host it in an activity and it can be exercised under Robolectric.

Right now CctAllFragment builds its view with `LayoutInflater.from(g())` and overrides a method `r()` that only calls `super.r()`. The support `Fragment` it extends has `getActivity()` and `onDestroyView()`, and as far as I know it has neither `g()` nor `r()`. So the inflater needs the hosting activity's context, and the empty override has to match the real view-teardown callback to compile and take part in the lifecycle. I'll switch to `getActivity()` and override `onDestroyView()`, which still just delegates to super. I won't invent helper methods named `g`/`r`, because that would keep the unclear names and put them out of step with CctDiyFragment, which needs the same correction for its Toast and its teardown of commHandler.

The fragment is added to MainActivity alongside the DIY one. That means a launch test starting the activity with two lamp addresses and device type 247 should find the cool-color view shown. A tap on the warm button should also reach both lamps with the expected frame.